The question search in SearchKeyActivity builds its query through an unclear wrapper type, `of`, and single-letter methods such as `f`, `a` and `g`. Nobody can tell from the code what the query does. It should read as an ordinary greenDAO query that filters the current subject's questions by a title substring, and it should behave exactly as it does today.

Today searchQuestions takes a builder of type `of<Question>` from `daoSession.getQuestionDao().f()`. It passes two conditions through `a(...)`: the Level property against subjectId, and the Title property against the text wrapped in % on both sides. Then `g()` returns the list. The calls probably mean eq, like, where and list, which fits how other code builds greenDAO queries, for example with `queryBuilder().where(...eq...).list()`. But nothing in the names says so. I will use greenDAO's own QueryBuilder with queryBuilder(), where, eq, like and list. I will import org.greenrobot.greendao.query.QueryBuilder and drop the `unnamed.of` import. I will not add a separate helper type for one query, because the DAO already exposes this API.

Behaviour has to stay the same. The match still needs both conditions (same subject, title containing the text), with the % wrapping kept. The results still become QuestionItems the same way. I still need to check whether anything else uses `of` before it can go. A test should seed questions across two subjects and confirm that only the current subject's matching titles come back. It should also check that text with no match gives an empty list, which shows the empty view.